The connect-collar screen still uses the old Hungarian-style "m" field names, mConnectingTv, mConnectFailTv and mRetryBtn, and imports its view contract from the old views package. That package now lives under contract, so the activity is out of step with the rest of the project. The screen should follow the project's current naming and package layout and behave exactly as it does today.

ConnectCatCollarActivity implements ConnectCatCollarView and keeps three public widget fields: a connecting TextView, a failure TextView and a retry Button. It binds them in its setup code from R.id.connecting_tv, R.id.tv_connect_fail and R.id.btn_retry, and attaches the shared ClickRouter to the retry button. The import still points at views.ConnectCatCollarView. The interface is moving to the contract package, so the import has to follow or the class will not compile. While touching the file, I rename the fields to descriptive camelCase: connectingTextView, failTextView and retryButton. The local mConnectingIv stays as it is because it never leaves the method.

The fields are public, so other code may reach them directly. The ConnectCatCollarPresenter, the ClickRouter case for id 12 and any view-contract methods that toggle visibility probably do. I need to grep for every old name and update each caller in the same pass. Behaviour must not change: the same layout ids, the same click listener and the same keep-screen-on flag. A test, or a quick manual run, should confirm that the screen inflates, that the retry button still routes clicks through ClickRouter, and that the failure and connecting texts are still found and updated.